The home screen's rendering code is hard to follow because it reads and builds its pieces under short, meaningless names such as tf2, yf2, uf2, k90, e90, k, d52, k52 and j52. Some of these are bare marker interfaces whose only note is that a real type "is one" of them. Anyone changing how the screen reacts to a selected service, or which callbacks it hands on, has to keep a mental map of these names. Please make the screen speak in the real, descriptive types (dialog state, selection, connection status, deck actions, and so on) without changing anything it does.

HomeScreenContent renders one pass of the home screen. It reads the dialog state from stateHolder and hands it to up.c. It reads the UI state, and when that is a uf2 selection it looks the selection's key (field a) up in serviceStates. It remembers a mutable flag that starts as "the entry is not an e90", and remembers an effect k built from the entry, the view model and the flag. After that it remembers a d52, a k52 and a j52 per MainViewModel, passes them to HomeDeck.show and FabMenuSection.RemainingContent, and reads the error state as an nf2. The logic is sound. The trouble is that almost every type it touches carries a name that says nothing.

Some of those names are worse than opaque. tf2, nf2, k90 and e90 are empty marker interfaces in the companion file, and their only documentation is that DialogState, ConfigDialogState and ConnectionStatus "are one", with e90 being "a connected one". The screen casts to the marker and never uses anything specific to it. So I can drop the markers and cast straight to DialogState, ConfigDialogState and ConnectionStatus, and test against ConnectedState. The settings-side file already documents yf2 and uf2 as the settings screen's editing state, so they become Selection and SelectedService there too, and uf2's field a becomes key. The callback classes get names taken from their own doc comments: DeckAction for the 13–16 actions, TileEditRequest for opening a tile's config dialog, ConfigValuesHandler for taking edited values, and SelectedServiceEffect for the effect.

I could have kept the marker interfaces and only renamed them. But nothing depends on their being separate from the real types, and keeping them would leave two names for one idea. Collapsing them is the simpler result. It does mean the casts now assume the held values really are DialogState and ConfigDialogState instances, and that map values are ConnectionStatus. Before, they only had to implement the markers. I still need to check every producer of those state holders and of serviceStates to confirm nothing else was implementing tf2, nf2 or k90. Otherwise a cast that used to pass would now throw.

The edge cases stay the same and I want to keep them that way. A missing key gives a null entry, and "null is not a ConnectedState" is true, so the flag still starts true for an unknown service. The flag is still rebuilt only when the selection itself changes, not when the map alone changes, so the remembered-slot keys (composer.f on the selection, composer.h on entry and view model, composer.f on the flag) stay as they are. The kind arguments must carry over exactly: 13, 14, 15 and 16 for the deck actions, 2 for the values handler and 25 for the effect. So must the group keys passed to W. Changing any of them would silently alter behaviour or the slot layout.

Beyond this file, the class declarations in the companion file change, and the settings-side file renames uf2 and yf2 along with their field. Other files probably still refer to the old names, such as up.c, HomeDeck.show, the settings screen and anything that puts entries into serviceStates. Each of those needs a look so the whole project compiles against the new names. The comments in this file that mention uf2, e90, d52, k52 and j52 also need the new names so they stay accurate.

A test should pin behaviour, not names. With a SelectedService whose key maps to a ConnectedState, the remembered flag starts false. With a key that is absent or maps to another ConnectionStatus, it starts true. Changing only the map must not reset the flag, while switching the selection must. The callbacks handed to HomeDeck and the menu section should be the same instances across passes with the same view model. Invoking each one should still trigger the action its kind names.